Three things go wrong around the tabs. When the device list comes back from the server with a short list, such as a single vehicle, or with only an error code, the loading dialog can stay on screen and block the app. A password change that the server rejects should leave the saved password alone, so the next sign-in still works. And when the user presses Home while on the setup screen, the notification the app posts should lead back to that setup screen. All three should behave correctly and be covered by tests.

GetDeviceListTask is an async task built with a context and a Handler. It opens a ProgressDialog, held in its `dialog` field, in onPreExecute and hands the parsed reply on in onPostExecute(Result). The normal case, a full device list, seems fine. The two replies I'm worried about are a single device record, "%%860001;1;1;GT3100;Falcon;FFFFFF;0;0;2\r\n", and a bare status, "%%1,503\r\n". My guess is that the parsing in onPostExecute assumes more fields or lines than these carry, and either returns early or throws before it reaches the dismiss. I still need to read that method closely to see which it is.

I'd rather not add a dismiss call to every early exit, because the next new branch would bring the bug back. The dialog belongs to the task's lifecycle, not to the parsing. So I'll close it at the top of onPostExecute, or in a finally block around the parsing. Then every reply closes it, whether it's a full list, one device, an error code or something that doesn't parse. The parsing itself should also handle a status-only reply without throwing.

For the password change, the test signs in as the demo user, enters the current password and a new one ("n1"), and the server refuses. The app shows error_failed, and that part already works. What I have to pin down is that the "password" entry in the "Mivetec" shared preferences still equals Host.PASSWORD afterwards. If the new value is written before the reply arrives, or no matter what the reply says, the user can no longer sign in automatically with credentials the server still accepts. The fix is to store the new password only after a success reply. Writing it early and rolling it back on failure would break if the app is killed in between.

For the setup screen, the other tests expect one pattern. When the user leaves, the app posts notification 0, and its contentIntent targets the class of the activity that was in front: MainActivity, HistoryInfoActivity and now SetupActivity. The history test also wants FLAG_IMMUTABLE on the PendingIntent and a HOME-category start. So the notification target should come from the leaving activity's own class rather than one fixed screen. I'll check where the user-leave hook lives and whether SetupActivity reaches it at all, since it's a preference screen and may not share a base class with the others.

For the device-list test, onPreExecute and onPostExecute are protected, so I'll call them by reflection rather than run the task against the server. That keeps the result deterministic and lets me supply exactly the two replies. Each reply gets a fresh task, because the dialog is per task, and the task is built with a main-looper Handler. The check is simply that the dialog is not showing after onPostExecute.

For the other two changes, the existing password test gets one extra assertion on the stored preference. In the setup test, I'll keep the ActivityController instead of calling get() right away, so that I can call userLeaving() after the preference checks. Then I'll read notification 0 from the shadow NotificationManager and assert that its saved intent's component is SetupActivity. The existing steps in that test, where the command mode is stored and read back from the default shared preferences, stay exactly as they are.